The network models use terse, ambiguous field names such as a bare "type", "rssi", "prefix" and "freqMhz", which makes the code that reads them harder to follow. Every field should say plainly what it holds and, where it matters, its unit, with the values themselves unchanged.

Right now NetworkInfo builds a LocalNetwork with `ip`, `prefix` and `gateway`, and a LinkDetails with `type`, `dns`, `rssi`, `linkMbps`, `standard`, `band` and `freqMhz`. The model classes are probably getting clearer names: `prefixLength`, `kind`, `signalDbm` and `frequencyMhz`. Both constructors here use named arguments, so the compiler flags every stale name. I'd rather rename cleanly than keep the old names as aliases, because aliases just leave two names for the same value. The values stay the same: `addr.prefixLength`, the `rssi` variable, `freq` and the "Wi-Fi"/"Ethernet" choice from `isWifi`. The early `return null` when the host address is missing also stays.

I'm also importing `bandName` and `standardName` through the `NetworkInfoKt` qualifier. That form does not resolve in Kotlin, which imports top-level functions by their package rather than through the file's `Kt` class. Every reader of the old names, in the UI and the view model, has to move too. ScanUiState is getting a `connected` flag that is true when `network` is non-null. A test should check that each renamed field carries the same value as before, for example that `signalDbm` equals the RSSI reading.